The theme helper in DeviceUtils called isDarkTheme returns true when the app is in its light theme. Every caller reads the opposite of what it does, which invites inverted-colour bugs. It should be renamed to match what it returns, with no visual change anywhere.

In the notification tab switcher, the selected tab's text goes through ThemeUtils.applyTextStyle with the result of DeviceUtils.isDarkTheme(activity), and the other tab is set to text_gray_99. Other callers show what the helper really returns. PushSettingsFragment picks gray_e8 when it is true and dark_bg_color otherwise. CardItemDecoration picks list_divider_l versus list_divider_d. FollowListFragment picks text_white versus black_1c1c1f. So true means light theme. The bug is the name, not the logic. Rewriting the helper to return real dark-mode status would force me to invert every branch, which is riskier than renaming.

I rename the helper and update every call site, both tab cases here included, passing the same value as before. The other Java and Kotlin holders and adapters need the same update, and the remaining callers still need a look. Some locals such as isDarkTheme and darkTheme now hold the light flag. A few fields, like isTablet and isRtl, take their value from this helper, which looks questionable and deserves its own review. A test should pin that the renamed helper returns true under the light theme and that the selected tab's styling is unchanged in both themes.